The token-registration calls in AccountService label their second and third parameters `email` and `password`. Callers actually pass the token's expiry and refresh token there, so the login code ends up writing `email = user.expiresIn` and `password = user.refreshToken`. That reads like a bug and invites misuse. The parameters should be named for what they actually carry, with no change in behaviour.

Today `registerAccessTokenWithSync`, `registerAccessToken` and `registerGuestAccessToken` take `(accessToken, email, password)`. The login presenter fills `email` from `user.expiresIn` and `password` from `user.refreshToken`. `registerAccessToken` then passes them on to `userLocalDataSource?.saveAccessToken`. `registerGuestAccessToken` stores the second value via `guestLocalDataSource?.saveGuestUserToken` and writes the third into the backup preferences under `BackupKey.GUEST_TOKEN_SECRET`. The values are right; only the names are wrong. I am renaming the parameters to `expiresIn` and `refreshToken` across all three functions. I am not reworking the data flow, because the stored contents and keys must stay identical so existing saved and backed-up data remains valid.

Positional order stays the same, so positional call sites keep compiling and behaving the same. Named-argument callers break at compile time, and that is useful because it finds them. The `LoginPresenterImplInitClosure8` call needs `expiresIn =` and `refreshToken =`, and other named callers need a look. The parameter names of `saveAccessToken` and `saveGuestUserToken` probably still say email/password and are worth checking. A test should assert that after `registerAccessToken` the local data source receives the access token, expiry and refresh token in that order. It should also assert that the guest path stores the refresh token under `GUEST_TOKEN_SECRET`.